In the address list, a row for an address with no contact name shows its company in the name slot. If that row view was previously used for another address, it can still show the earlier address's company underneath. A nameless address's row should show only its own company.

In AddressListAdapter.getView, when address.getName() is empty, the company name goes into holder.nameView and holder.companyView is not touched. Rows are recycled through the holder, so a view that last showed an address with both a name and a company keeps that old company text. The fix is to clear companyView to an empty string in that branch. I prefer clearing the text to hiding the view, because the named branch probably only sets the text and does not restore visibility. The same stale-text risk in the named branch when getCompanyName() is null still needs a look.

The test stores "张三" with company "ACME" and a nameless address with "Beta". It builds the view for position 2, passes it back as convertView for position 1, and checks that the name shows "Beta" and the company text is empty. That index mapping assumes the adapter's ordering, which I should confirm.